The shared static `MyApplication.language` holds the current device's display name, not a language, and it is used that way in the web fragments' title bars and in the first argument to `WebBean`. The name misleads anyone reading or changing this code. Rename it to say what it is, and keep behaviour the same.

In this fragment, `initData` builds a `WebBean` whose first argument is `MyApplication.language`. `updateTitleBar` sets `tv_title` to that same value when the bar is shown. Elsewhere, `Valve4GValveActivity.setDeviceParams` assigns its `mLanguage` parameter into the field next to deviceType, deviceNum and deviceId. So the field is really the current device's name, and "language" is a misnomer that invites mistakes. I could add a second field and leave the old one in place, but two globals for one value would drift apart. A straight rename to `deviceName` is cleaner.

The rename has to reach every reader and writer. That includes the other web fragments, `HsmartLiteP16`, `PushSetFragment`, `Valve4GValveActivity` and the declaration in `MyApplication`, plus probably more callers that still need a look. The `WebBean` constructor parameter and the `setDeviceParams` parameter keep their old names for now. The rename does not change the value, so the JSON sent to the H5 page and the displayed title should stay the same. A test should pin down that the title and the bean's first field still show the device name after `setDeviceParams` runs.